The `getView` code in `sugSearchAdapter` is hard to read. Its text views are named `textView` and `textView1`, which say nothing about which one holds the POI name and which holds the address. The keyword-highlighting block also carries a redundant local. I want this cleaned up without changing what the suggestion list displays, so the adapter is easier to maintain.

In `getView`, the adapter pulls two TextViews from the view holder, `R.id.name` and `R.id.addr`, under the names `textView` and `textView1`. It sets the address view to the city and district joined with no separator. If the POI name contains the user's input, it splits the name into three parts around the first match: text before the keyword, the keyword, and text after it. It wraps the keyword in underline and colored font tags and renders the result through `Html.fromHtml`. Otherwise it shows the plain name. The local `end` just copies `endIndex` and is used only once.

I'll rename the views to `tv_name` and `tv_addr` so each one matches its layout id. I'll also drop `end` and pass `endIndex` directly to `substring`. This is rename-only work. The substring bounds, the HTML string, the null check on `name` and the `city+region` concatenation all stay the same. A quick test should confirm that a matching name still renders with the keyword highlighted and that a non-matching name displays unchanged.